In the custom music visualizer view, the field that sets the horizontal layout of the bars is called `barWidth`, but it holds no width. It holds a count: how many 5 dp units fit across the view's pixel width. Every bar's left and right edge divides the width by it, so anyone reading `widthPx / barWidth` is misled about what the number means and how bar size follows from it. Please rename it so the name says what it holds, and update the explanation in the size-change handler to match. Drawing must stay exactly the same.

Right now the size-change handler sets `widthPx` from the new width, sets `gap` to 1 dp in pixels, and sets `barWidth` to `widthPx / dpToPx(5.0f)`. It also sets `barCount` to `widthPx / dpToPx(6.0f)`. In the draw loop, each bar's left edge is `(widthPx / barWidth) * (i - 1) + gap * (i - 2)` and its right edge is `(widthPx / barWidth) * i + gap * (i - 2)`, both run through `dpToPx`. The real width of a bar is the quotient `widthPx / barWidth`, which the existing comment says is near 5 dp. The field itself is the divisor, a count of 5 dp slots.

The trouble is only the name. `barWidth` reads like a pixel size, so the expression `widthPx / barWidth` looks like it gives a count of bars. In fact it gives the width of one slot. The confusion is worse because `barCount` sits right beside it and really is a count, just of 6 dp units. A reader trying to work out why bars are about 5 dp wide, or why `barCount` is smaller than the other value, has to reverse the meaning in their head first.

I'm going to rename the field to `slotCount`. I considered two other fixes the code suggests. One is to store the real per-bar width, so `widthPx / dpToPx(5.0f)` becomes a width and the draw code multiplies by it directly. That would change the integer division: `widthPx / (widthPx / unit)` does not always equal `unit`. So bar positions could move by a pixel, and the task asks for no change in how things look. The other is to pull the slot width out into a local in `onDraw`. That is tidy, but it is a separate refactor and still needs a clear name for the count. A plain rename keeps every value and every integer-division result the same.

Every place the field is used must change together. That means the declaration, the assignment in the size-change handler, and the left and right edge expressions in all six `drawRect` calls. Those six are the unshaped branch, the `i < 5` and `i < 8` branches, the `i > barCount - 5` and `i > barCount - 8` branches, and the middle branch. Missing one would not compile, since the old name is gone. The comment above the assignment also needs rewording to talk about `slotCount`. Its example numbers stay valid because the arithmetic is the same: at 2 px per dp and width 600, the count is 60 and `barCount` is 50. I should probably search the project for any other use of `barWidth` on this view, in case something outside this class reads it. It is package-private, so that is possible.

Edge cases are unchanged but worth keeping in mind. Before the first size change the field is zero. The existing comment says that case draws nothing, presumably because dividing by zero throws and the catch ends the frame. The small-height `nextInt` zero-bound throw described in the comments also still applies. The rename touches neither.

A test should pin down that rendering is the same. For a fixed density and size, such as the 600-wide case, it should check that `slotCount` comes out to 60 and `barCount` to 50. With a seeded random and a recording canvas, it can also check that bar 2 spans 10 to 20 and bar 3 spans 22 to 32, as the comment states. Comparing the recorded rectangles before and after the rename for a few widths would confirm that no position moved.